The trim screen keeps the index of the clip being edited in a field named as if it were a start time. The same value is tracked differently in the speed and ratio presenters. I want one clearly named edited-clip index shared by all of them, so the code stops misleading readers.

Right now `onCreate` in VideoTrimPresenter sets `trimStartTime` from `timelineManager.getClipIndex(getCurrentClip())` on a fresh start. After recreation it keeps the restored value and calls `getClipStartTime(clampIndex(trimStartTime))`, then discards the result. Both paths then hand `trimStartTime` to `resetAndApply`. The value is a clip position, not a time. VideoSpeedPresenter and VideoRatioPresenter route the same idea through `resetDragState(getClipIndex(...))`. I'll give the base class one field, `editedClipIndex`, that every presenter assigns directly. I'll also rename the lookup to `indexOfClip` on the timeline manager, which means updating every caller, including `cancelSpeed`.

In the restore branch I'm dropping `clampIndex`, so `getClipStartTime` now receives the restored index as is. I still need to check how it handles an index that falls outside the clip list after recreation. The doc comment has to describe the new field. A test should confirm two things: a fresh start passes the current clip's index to `resetAndApply`, and recreation passes the restored index unchanged.